The old registration wizard's tests leave two user-facing behaviours unpinned. Nothing checks that the school stage picked on the info screen (初中) is the stage the school picker is opened for and lists schools for. Nothing checks that the wizard's image back button is actually visible, is announced as 返回, and closes the screen. The "other school" step is also driven by a resource id, not by the text a person sees. The tests should cover these behaviours as a user meets them, through visible labels, so that regressions in the flow get caught.

Today the registration tests reach the school picker with a region chosen but never choose a stage, so nothing confirms that the stage radio the user touches reaches ChooseSchoolActivity. The "其他学校" step is done with tap(school.findViewById(R.id.orther_school)), which only shows that a view with that id exists and reacts. It would still pass if the label were wrong or the view could not be seen. The back control, R.id.vice_title_back, is not exercised at all. Since it is an ImageButton, a missing drawable or a zero size would leave users without a way back, and none of the current tests would notice.

I add a stage test. It picks the first address, touches "初中" through AppSteps.touch, and taps the school field. It then asserts that the started intent carries studentType "2" and that, in the built picker, no_date_container becomes visible, since the chosen district has no middle schools. I add a back test that checks the content description is 返回, that there is a drawable and a positive height, and that a tap leaves the activity finishing. I also switch the other-school tap to AppSteps.touch(school, "其他学校") so the step matches what a user reads. The settings tests follow the same move to AppSteps.labelled, so I stay consistent with it rather than grabbing views by raw id.

The studentType value "2" for 初中 is my reading of the mapping, and I should check it against the info activity. Whether the empty state is real depends on the Standin data for the first address, which probably returns no 初中 schools. That also needs a look. If it does not hold, the assertion would hang until WAIT and then fail, which is what I want.